In the contact-selection flows of the bill-pay, credit-request and gift-payment screens, view methods are named for states or unrelated actions rather than what they do. One that opens the phone-contact picker reads as a permission status. The names should describe their actions consistently so the permission-then-picker flow is readable.

Here, `showContactsAllowed` starts an `ACTION_PICK` intent on the phone-contacts URI, and its result returns through `onActivityResult` with request code 2. The presenter calls it when `READ_CONTACTS` is granted and calls `requestContactsPermission` otherwise. The fragment also calls it from the request-code-1 branch when `resultCode` is 2; any other value shows the denied snackbar. The name describes a permission state, not the picker it opens. The other screens have the same problem. CreditMe uses `showPermissionDenied` and `showPermissionGranted`. GiftPayment has the pair effectively swapped: `showContactsRationale` asks for the permission and `requestContactsPermission` launches the picker. It also has `dismissTransferDialog`, which only clears `pendingLine`, and `openPlayStore`, which validates the form.

I'd rather rename in place than add wrapper methods. That keeps one name per action and gives all three view interfaces the same `requestContactsPermission` and picker pair. Behaviour, intents and request codes should stay as they are. Every interface declaration, implementation, call site and comment that mentions an old name has to move together, or the build breaks. Other implementors probably need a look too. A test should pin down that the presenter calls the picker method when permission is granted and `requestContactsPermission` when it is not, for each screen.